Several Robolectric test classes each repeat the same reflection snippet in their setup to forget the question bank's singleton helper, because every test gets a new data directory. Any new test that forgets it can open a stale bank. Resetting should happen once, for every test.

Right now WeiyuSectionTest's openIndex, like the setup in ReviewListsTest, WobaomingActivityTest, QuestionBankTest, BundJxActivityTest, MockExamTest and PracticeTest, reaches into QuestionDatabaseHelper's private static "instance" field and sets it to null before starting. The helper is a singleton that outlives a test, while Robolectric hands each test a fresh data directory. Without the reset, the next test would keep a helper tied to the old directory. Copying this into every class is fragile. MountedSdCardApplication, the application robolectric.properties names for every test, already resets BasicApplication's requestQueue in onCreate for the same "each test is a new app start" reason. That makes it the natural single place for the reset.

So I'll clear QuestionDatabaseHelper.instance there, right after super.onCreate(), beside the queue reset. I'll also update its comment. Then I'll delete the per-test snippet and the now-unused Field and QuestionDatabaseHelper imports from each test. In this file that leaves openIndex just setting up WeiyuIndexActivity. Probably the other unlisted test classes need the same cleanup, and that still needs a look. Clearing the field after super.onCreate() is probably fine, though it's worth checking whether BasicApplication.onCreate itself touches the bank. The existing tests should keep passing unchanged, since each still gets a freshly opened bank.